The background check for a new file on a peripheral can crash if the user leaves the tiles screen while the check is running. It should finish quietly once the screen has gone, and not take the app down.

The `doInBackground` of this `AsyncTask` runs off the main thread. It calls `getActivity()` for `FileManager.getInstance`, then calls the fragment's own `getString` for the device's file name. If the fragment detaches between those calls, `getString` probably throws because the fragment is no longer attached, even when the first lookup succeeded. The existing comment already warns that both calls need the fragment attached.

My plan is to read `getActivity()` once into a local `Context`. Both the `FileManager` lookup and the string lookup then go through that `Context`, so the fragment's attach state stops mattering halfway through. I still need to check how `FileManager.getInstance` handles a null `Context`. If it can return a cached instance, a null activity would reach `context.getString` and fail, so that case needs handling too. A test should detach the fragment while the task runs and confirm it returns false rather than throwing.